In the clinic's order list, scrolling can leave a waiting order with no action buttons. Once a row has shown a withdrawn order, its buttons stay hidden when that row is later reused for an order still waiting, so the clinic cannot withdraw it. Each row should show the buttons that fit its own order, whatever order it displayed before.

ClinicOrderAdapter binds rows through XViewHolder, and RecyclerView reuses a row's views across positions. For a withdrawn order (orderType "4") the bind probably hides the button area btns or btnWithdraw. For other orders it probably leaves visibility as it finds it. That is fine for a fresh row. But after recycling, a row that last showed a withdrawn order keeps its buttons hidden when it is bound to a waiting order (orderType "0"). The fix belongs in the adapter's bind. Every visibility the adapter changes for one order type has to be set explicitly for the other types too, so each bind sets both btns and btnWithdraw from the current order only. I prefer this over turning off recycling or giving withdrawn orders their own view type, because those only hide a binding that depends on state left by the last bind. I still need to check whether other order types change other views in the same one-sided way.

The test should not depend on scroll timing. It builds the adapter with a no-op click listener and refreshes it with a withdrawn order and then a waiting one. It creates a single holder in a FrameLayout and binds that same holder to position 0 and then to position 1. It then asserts that both btns and btnWithdraw are VISIBLE.